This stream helper pulls its JSON types from three unrelated places: a vendored com.appsflyer.gson copy, an adapters_metranslate package, and an unclearly named r4 package. Those types do not line up with each other. It should work entirely against standard Gson so that callers can use it with ordinary Gson readers, writers and trees.

Right now the class takes JsonReader, JsonWriter, MalformedJsonException and the exception types from com.appsflyer.gson. It takes TypeAdapters from adapters_metranslate, and JsonElement and JsonNull from r4. The element adapter in TypeAdapters works on one family of reader and tree types, so mixing packages probably means the values it produces are not the r4 JsonElement this class hands back. Callers on real Gson types cannot pass them in either. I will point every import at com.google.gson and take TypeAdapters from com.google.gson.internal.bind, so the reader, writer, adapter and tree all come from one library. The new json package has its own JsonElement and JsonNull, but those only declare deepCopy and have no streaming adapter. So I am not wiring this class to them.

The method bodies stay as they are. Callers that still build r4 or com.appsflyer types need a look, and the build must depend on Gson. A test should parse a small document into a tree and write it back. It should also check how an empty document is handled, probably as JsonNull given the EOFException import, and that malformed input surfaces as JsonSyntaxException.